The method and parameter names in the Retrofit ApiService interface do not match the endpoints they call. getCard actually fetches a list of cards. getCardWithToken adds a card. setPaymentMethodWithToken changes the card. setPaymentMethod changes the payment method. getRunningTrip hits the passenger running-trip endpoint, and updateProfile updates the passenger profile. The cid header is bound to a parameter called mobileId, and a few other parameters are named vaguely. Callers have to read annotations to know what a call does. The interface should read the same way as the server endpoints, with call behaviour left unchanged.

Today ApiService declares several calls under names that describe something other than what they hit. getCardWithToken posts to whatever url the caller passes, and ApiRepository passes the stripe or braintree addCard path. getCard takes the getCards paths. setPaymentMethodWithToken receives the changeCard paths, and setPaymentMethod receives "/api/v1/users/changePaymentMethod". getRunningTrip is bound to "/api/v1/getpassengerrunningtrip", and updateProfile to "/api/v1/users/updatePassengerProfile". Every header parameter annotated @Header("cid") is named mobileId, even though the repository passes AppPreferences.getCompanyId() into it. That name points readers the wrong way.

The cause is simple naming drift. The url-less methods make it worse, because the method name is the only clue to the endpoint when @POST and @GET carry no path. So I want each method name to mirror its endpoint: addCard, getCards, changeCard, changePaymentMethod, getPassengerRunningTrip and updatePassengerProfile. I could instead give each url-less method a fixed path. But stripe and braintree share one signature and differ only by path prefix, so splitting them would double the methods. The repository already picks the path from the payment type, so I keep @Url and rename only.

Renaming parameters is free for Retrofit, since binding comes from the annotations, not from Java parameter names. So mobileId becomes cid everywhere, which matches the header key. In registerPassenger, device becomes deviceType and code becomes countryCode, for the device_type and c_code fields. In login, deviceId becomes regId because it is sent as regid. Once the name says so, the javadoc note about deviceId going out under regid is redundant, and I cut it back to the u_type remark. The class comments that list url-less callers and the deleteCard argument-order warning also need to name the new methods. The deleteCard warning itself still matters, because deleteCard takes token, tokenId, userId while addCard takes userId first. Renaming does nothing to that hazard.

Every annotation value, every path and the argument order must stay exactly as they are. This refactor must not change the wire format, so I leave fields like "token_id" on getWalletHistory, bound to a parameter named token, alone. Argument positions are untouched, so existing call sites keep passing values in the same slots.

Other code has to follow. In ApiRepository, the getCard, getCardWithToken, setPaymentMethodWithToken, getRunningTrip and setPaymentMethod calls become the new names. The updateProfile call site still needs a look, as do any other users of these methods elsewhere in the project, such as tests or mocks of ApiService. The compiler will catch every missed method rename. Parameter renames affect nobody outside the interface.

A test should pin down that behaviour is unchanged. With a mock web server, it should check that addCard, getCards, changeCard and changePaymentMethod still send requests to the url passed in and carry the cid header value. It should also check that login still puts the registration id under regid and the type under u_type, and that registerPassenger still encodes device_type and c_code from the right arguments. That last check matters most given the many adjacent String arguments.